The parsing helpers in the farmer complaint fragment use throwaway local names like data2, stringArray3, dataStringArray and stringArray1. These names say nothing about what the split pieces hold, which makes the '@'/'#' response format hard to follow for anyone reading or debugging it. Nearby code has the same problem, where a variable named for one thing holds another. The wanted outcome is local names that state what each piece is: a record, a field, an entry. Behavior, log output and the lists that get filled must stay exactly as they are.

The fragment parses server strings by hand. getOrderdata splits the order details on "#", clears phonenumber, and then, for each piece, splits that piece on "#" again and adds its first element to phonenumber. store_in_date_array and store_in_date_arraybv split the response on "@" into records and split each record on "#". Field 0 goes into arrayAdapter and field 1 into aarrayquantity. Field 2 goes into aarraylotnumber, and "Not Aloted Yet" is used when an ArrayIndexOutOfBoundsException shows the field is missing. The logic is fine for this task. The problem is that names like data2, dataStringArray and stringArray1 hide the record-and-field structure the code depends on.

I will rename only the locals. In the two store methods, the "@" pieces become records and the "#" pieces become fields, which matches the wire format. In getOrderdata the outer split becomes entries and the inner one becomes entryParts. The inner split there is odd: the entry came from splitting on "#", so it cannot contain "#", and splitting it again always gives one element. I am leaving that alone. Removing or rewriting it is a behavior question I don't want to mix into a pure rename. A cleanup with no behavior change is easy to review, so I am not touching the try/catch on index 2, the unguarded read of index 1, or the System.out logging either. The log message strings stay byte-for-byte the same, so anyone grepping logs sees no difference.

The same kind of misleading name shows up in sibling fragments, so I will fix those in the same pass. In Fragment_Complaint_History, a TextView called Devicecode actually reads R.id.lotnumbercompliants. It should be named for the lot number view. In FarmerComplaintFargment, a local called via holds the "stageoflarvae" JSON value and is passed into the Complaint_data_model constructor. Naming it stageoflarvae makes the argument order easier to check against the model. In every case the only edit is the identifier, and it must be changed at each use within the local scope so nothing still refers to the old name.

The main risk in a rename is missing a use or shadowing a field with the same name. I need to make sure that records, fields, entries, entryParts, lotnumberView and stageoflarvae don't collide with any class members or other locals in those methods, especially in the long fragment classes. Compiling is the first check.

There are no behavior changes for a test to catch. If tests exist or get added around these parsers, they should confirm the existing behavior. A response of "a#1#L1@b#2" should put a and b into arrayAdapter, 1 and 2 into aarrayquantity, and L1 plus "Not Aloted Yet" into aarraylotnumber. getOrderdata on "x#y" should leave phonenumber holding x and y.